The general-purpose helpers file (request ids, base URLs, dispatch helpers) imports SendbirdChat only for one helper that reads SDK state. The rest of its helpers should not depend on the SDK's main entry point. The aim is cleaner layering and simpler reuse and testing, with no change in behaviour.

Today dispatchIfNotNull lives beside dispatchOrPost and buildBaseUrl. If the value is non-null, it checks SendbirdChat.isSdkReady(). When the SDK is ready, it posts the block to SendbirdChat.main.queue.handler. Otherwise it hands the block to dispatchOrPost as the value, so that helper's null check never drops it. That one function is the only reason this file imports app.sendbird.main.SendbirdChat. I could add a parameter for the readiness check or the handler instead. But that changes the signature and every call site, and it pushes SDK knowledge out to callers.

So I'm moving the function unchanged into its own file in app.core3. I keep it internal and keep the same signature. Since it calls dispatchOrPost unqualified, the helpers file is probably in that same package too. If so, existing callers need no import changes, but that still needs a check. Behaviour should be the same: a null value does nothing, and a ready SDK uses its queue. A test should pin down both dispatch paths and the null no-op.